The audio party room screen needs to do real work over the room repository: join a chat room with its password, load the mic seats, handle mic apply requests, and show user cards. Hosts and admins also need to report, follow, kick, forbid or lock mics, close the room screen, close a super room, clear the screen, run PK rounds and set mic countdowns. Today the room repository exposes none of these calls, so the new room view model has nothing to go through and the room cannot be joined or moderated.

Right now the room repository ends with thin suspend wrappers such as fetchRoomCount, fetchBroadcasts and fetchRoomStatus. Each one forwards to a RoomService method on apiService and force-unwraps the result with !!. The new RoomVm reaches the repository through getRepo2(RoomReposity::class.java). It calls joinChat and reads .data for the mic list and host info, then calls loadPitInfo and enterRoom. Its other flows need apply lists, user cards, kick and mic moderation, PK start, end and sync, wheat-down time and the room uid list. Those calls have no repository entry point yet. That gap is the whole need.

I'll follow the existing style: one-line suspend functions that pass parameters straight through and apply !!. I won't add error wrapping or result types here. launchCommon in the view model probably already catches failures, and a different pattern in one class would be confusing. The parameter names keep the snake_case form the service uses (room_id, report_object, room_uid), so they map one to one. Six methods are renamed on the way through: fetchApplyList goes to fetchChatApplyList, auditApply to auditChatApply, fetchUserCard to fetchUserInfoCard, kickUser to kickChatUser, forbidMic to forbidChatMic, and lockMic to lockChatMic. followUser fixes the service's fourth argument to an empty string. I need to check that this default is right for room follows.

Each forwarded service method has to exist on RoomService with matching argument order and types, so I still need to look at or add those declarations. joinChat's response must carry mic_list and host_info the way RoomVm expects. The !! means a null body throws inside the coroutine, the same as the existing wrappers. A test should fake the service and check three things: each wrapper passes its arguments in the right order, followUser sends the empty fourth argument, and a null response surfaces as an exception rather than a silent null.